The network request code does not compile or work against the real OkHttp and RxJava APIs. The soft reset calls unclear single-letter methods on the dispatcher and connection pool, and the observable creation uses an awkward explicit lambda type. Requests should cancel and evict connections correctly on a soft reset.

In the soft-reset branch, RequestTask records lastSoftResetMillis and then calls httpClient.dispatcher().a() and httpClient.connectionPool().a(). Those names are unclear and are not part of OkHttp's public API. What I want is for every in-flight call to be cancelled and every pooled connection dropped, so the next request starts fresh. That maps to dispatcher().cancelAll() and connectionPool().evictAll(). The other branch, which nulls httpClient, stays as it is. In the constructor, the explicit (ObservableEmitter emitter) parameter type is a raw type that does not match what Observable.create expects, so I let the lambda parameter's type be inferred.

Related call sites elsewhere get the same treatment: a disposable added to a composite, and operator chains using subscribeOn and filter. The remaining single-letter operators in those chains probably need a look too. A test should check that a soft reset cancels queued and running calls and leaves the pool with no idle connections.